Time parsing and formatting helpers are spread across several near-duplicate factory classes in more than one package. The home screen depends on one of these only to roll a closing time past midnight. Callers should rely on one consistent time-formatting source.

In HomeActivity, two places handle a session whose close time is not after its open time. They call TimeFormatterFactory.nextDay(close), importing it from timeutil, which is a different package from the timeformat factory the other activities use. Other code is being moved onto a single TimeFormatterFactory with primaryFormatter, secondaryFormatter, alternateFormatter and fallbackFormatter, so this separate timeutil dependency stands out. Moving nextDay into the consolidated factory would keep a one-line wrapper alive for no reason. Since close is a java.time date-time, I can call close.plusDays(1) directly and drop the timeutil import. I should check that nextDay really just adds one day.

The condition stays !close.isAfter(open), so a close equal to open is still pushed to the next day. A test should pin down three cases: a close before open is shifted forward by one day, a close equal to open is shifted the same way, and a close after open is left unchanged. The test should also confirm that the resulting Closed or CloseSessionOnly state matches the earlier behavior.